Logging is split across several AppLogger classes in different packages (app.util, app.core.util, app.lib.util), each with its own method names (info and i). The Baidu CPU ad manager and the other callers should all go through one shared logger, so that logging behaves the same everywhere and is simpler to maintain.

Today BaiduCpuAdManager imports app.util.AppLogger and logs the Baidu channel id and its label through AppLogger.info, but only once BaseApplication.isInitialized() is true. Other classes pull AppLogger from app.core.util or app.lib.util, and BaseFragment calls AppLogger.i rather than info. That scattering is the reason for this work. I am moving every caller onto app.util.Logger with a single info method. I am not keeping the older classes around as aliases, because that would leave the duplication in place.

In this file I only need to change the import and the one call. The isInitialized guard, the message text and the BaiDuChannel.parse(channelId).getLabel() lookup all stay as they are. I still need to check that Logger.info takes a String the way the old info did. I also need to search for any remaining AppLogger references, since other files that are not part of this set still need a look. Once they are all gone, the old classes can probably be removed. The key thing to verify is that the project compiles with no AppLogger imports left.